The imports in this activity, and in a similar consult activity, are out of order. Intent and ImageView sit in a detached block after the androidx imports, and ArrayList is split off from the other java.util imports. They should be regrouped into the standard order so the header is tidy and consistent, with no change in behavior.

In this activity's header, the android imports run from Editable to TextView, but Intent and ImageView are left in a separate block after the androidx RecyclerView imports. Likewise, ArrayList stands alone after HashMap, List and Map. These were probably appended when the image-picker code came in, and the IDE never merged them. The consult activity has the same scatter, with its stray pair after the SuperButton import, so I'll fix both the same way.

I'll move Intent and ImageView into the alphabetical android block and put ArrayList at the front of the java.util group. I'm only moving lines, and every import survives, so there is no semantic change and nothing to test. The only check is that both files still compile. I won't touch the remaining imports because they are already ordered.